Across the codebase, data-binding property and variable ids are written as bare integers such as 345, 396 or 364. Whenever the generated id table shifts, these numbers silently point at the wrong property. Refer to them by their symbolic names so bindings stay correct after regeneration.

In TimelineTaggedPeopleBarView, the property-change callback compares propertyId against the literal 345, and a comment says it means the tagged users property. TaggedPeopleBarVM fires that same 345 from setTaggedUsers. The code only works while the generated BR class happens to give taggedUsers the value 345. Adding or renaming any @Bindable field or layout variable can reorder the ids. Then the listener stops matching, or matches some other property, and nothing fails at compile time. I will compare against BR.taggedUsers and import com.lanlalor.infi.BR. The adapter-null guard stays as it is.

I am not defining local constants, because they would drift just the same. The generated BR fields are the only source that is always current. The sender side has to change with the receiver, so every notifyPropertyChanged call, every getBindingVariable return and every setVariable check in the other classes moves to BR names too. I still need to check that each number maps to the name I give it. Some pairs look odd, for example setSelectedCount notifying selectedArgs and setPlaying notifying iconResId, and I should confirm they match what those getters bind. A test should make sure that setting the tagged users on the view model refreshes the view's adapter.